When loading version-122 data, any exception while loading or saving a single item is silently swallowed. The item is counted as unprocessed and parsing goes on from a reader that may be mid-value. Such failures should instead stop the load and surface as an I/O error. Also, a data type string that is present but not recognized should be treated as unknown rather than attempted.

Right now the loop over items checks only that dataType is non-null. It then converts it with DataSaveUtils.getDataTypeAsInt, loads the item and calls saveIfNecessary, all inside a try whose catch ignores every Exception. The item counts as not processed and the loop continues. If the failure happened partway through reading the value, the reader's position is undefined, so the following skip and the next items are parsed from garbage, or silently lost. I'll rethrow as an IOException wrapping the cause, which matches the kind of error the surrounding reader code probably already signals. I won't try to skip-and-recover, because the amount already consumed isn't known.

The guard also changes. It checks whether getDataTypeAsInt(dataType) is non-null, which suggests that method returns an Integer that is null for unrecognized names. I should confirm that it also handles a null dataType. With that check, unknown types skip the try entirely and fall through to the existing skip path instead of failing on unboxing. A test should pin three things: an item whose loader throws makes the whole load fail with an IOException carrying the cause; an unknown data type is skipped without error; and the canceled path is unchanged.